The codebase carries compiler and IDE warnings from leftover clutter: redundant casts, imports that are no longer used, and locals that are assigned but never read. In the LDAP user and group updater, the names pulled from each entry's first RDN are wrapped in casts that add nothing. The noise should go so that real warnings stand out, with no change in behaviour.

In LdapInfoUpdater the username is taken from the value of an entry's first RDN, for example "u1" for "uid=u1,ou=people,...". Each group name is built the same way. Both expressions cast the element from `getDn().getRdns().get(0)` to `Rdn` before calling `getValue()`. The list is probably already typed as a list of `Rdn`, so the cast is redundant, and it is the only reason the `Rdn` import is there. I drop both casts and the import. I avoid a broader rewrite, such as a helper that extracts the first RDN value, because that would touch more than a warning cleanup calls for.

The same sweep covers the other files. It removes unused `previous` locals from the config map loaders. It returns `checkDrop(...)` and the Basic auth header directly instead of going through temporaries. It drops the `(double)` cast on the `Integer` weight in the node selector. It lets the Netty server customizer lambda infer its type without the casts and their imports. Everything has to keep compiling after these removals, which is the main check. No test should need to change: the values that get stored and returned stay exactly the same.